Several test classes each carry their own private helper that signs a phone in through the SMS endpoints and keeps the session. The copies have drifted: they send different parameters and save different things. The app-manager tests should sign in the same way as the other suites, through the one shared sign-in the tests already have, and still get the resulting cookie back so they can check its phone number. That keeps the login flow defined in one place, so a change to it only needs to be made once.

Today this test class defines a private `login(phone)` that runs `AppManager.requestText` with the phone and an `appid` of "app", and asserts that call succeeded. It then calls `fetchLoginCookie` with the SMS code the stub recorded, saves the cookie through `SpUtils.saveCookie`, and returns the `CookieBean`. The SMS login, message-settings and interceptor tests call it. A shared `signIn(phone)` already exists, which the tests reach as `testing.signIn`. It does the same request-then-fetch-then-save sequence but returns whatever `runBlocking` yields after `saveCookie`, so callers get no cookie. That is why this class keeps its own copy.

The cleanest fix is to have the shared helper return the `CookieBean`. I can give it an explicit return type and save the cookie inside an `also`. Then every suite can drop its local helper, and this file no longer needs the `CookieBean` import. I prefer that to keeping the local helper and just aligning its parameters, because the copies have already diverged and would drift again. The request-helper tests' helper and the short-drama test's inline sign-in move to the same call at the same time.

There are two differences to weigh. The shared helper sends only the phone, with no `appid`, and it does not assert that `requestText` succeeded. The SMS-login test still inspects the last recorded `/login/sms` request. I need to check that its assertions do not rely on `appid` being sent, and that a failed SMS request would still fail the test, because the later `smsCodes.getValue` throws when no code was recorded. After the change, the SMS test should still check the returned cookie's phone and `SpUtils.isLoggedIn()`, and the other tests should behave as before with the shared sign-in.